The adapter that fills label-person rows calls the view holder through one-letter methods (`a`, `b`) whose meaning depends on which overload is picked. That makes the binding code hard to read and review, and it breaks wherever the holder only offers its descriptive method names. The rows should bind through the holder's named setters, and each row should look and behave exactly as it does now.

In `fillLabelPerson` the holder calls are opaque. `a(id, false)` and `b(id, true)` toggle layouts. `a(id, userName)` sets text. `b(id, drawable)` applies the check mark. The bare `b(id)` fetches the `ImageView` that Glide loads the avatar into. Why the holder exposes these single letters is unclear. The same letter means different things depending on argument types, so every call has to be matched to the right named method: `setGone`, `setVisible`, `setText`, `setBackgroundRes` and `getView`.

The risk is picking the wrong one of two similar methods. `setGone` and `setVisible` probably hide a view in different ways, one with GONE and one with INVISIBLE, which changes layout. Background versus image resource matters as well. Two sibling adapters map their `a` check mark call to `setImageResource`, but here the `b` overload corresponds to `setBackgroundRes`, so I keep that. I also keep the role fallback to "" and the Glide options as they are. Other adapters using the holder need the same rename, and any remaining single-letter calls still need a look. A test should bind a selected row and an unselected row and check the following:
- the container visibility,
- the name text,
- the check drawable,
- that the avatar load targets `user_profile`.